The test host clears static singletons so each test acts like a fresh app process, but the music list fragment's singleton is not cleared correctly. A stale fragment can then leak between simulated restarts. New playlist and column menu tests need getInstance() to return the current screen's fragment.

Host calls set(className, null, fieldName) on a list of classes, which probably writes null into a named static field. For MusicPanelFragment it targets "sInstance", and MusicListFragment currently gets the same name. However, MusicListFragment keeps its singleton in a field called "instance". The reset therefore never clears it: either the reflection lookup fails, or nothing is cleared. The new tests call MainMenuTest.restart(), which runs Host.install() and starts the main screen. One of them then reads MusicListFragment.getInstance().model as a RecordListController and checks the column titles, so a fragment left over from an earlier test would give the wrong controller and views.

The fix is to point the reset at "instance". I am not renaming the field in the fragment to match its sibling. The other entries in this list follow no single naming rule either ("mainPlayer", "prefsCache", "defaultInstance"), so the helper should simply name the real field. I still need to check how set() behaves when a field is missing, since a silent skip would hide this kind of mismatch. The test that pins this down is PlaylistRulesTest's column window case: after a restart, loadRecordPage on the fragment's controller must change the visible titles.